The promotion detail screen misbehaves in several small ways. When it shares a promotion image, the saved file has no extension, so some apps may not recognise it as a JPEG. If the file cannot be created, or the write fails, the save routines either hit a null stream or leave the stream open. Sharing to a particular app crashes when no matching app is installed. The screen also keeps receiving network location updates after it is destroyed. Fix these so sharing degrades gracefully with a short message, and the screen stops using location once it goes away.

The two static save routines, saveShareBitmap and savePromoBitmap, build imageFileName as "promo" plus the current time in milliseconds, with nothing after it. They compress the bitmap into a ByteArrayOutputStream, open a FileOutputStream on the external storage root, write the bytes and close. If the FileOutputStream constructor throws FileNotFoundException, the catch only prints the trace and execution falls through to the write, which then uses whatever outputStream holds. That is probably null, or a stream left from an earlier share. And if write throws, close is skipped, so the descriptor leaks.

I'll give both names a ".jpg" suffix, since the content is a JPEG and receiving apps likely sniff by extension or build a MIME type from it. After the FileNotFoundException I return early rather than touching the stream. For the write I nest a try/finally inside the existing IOException catch, so close always runs and an exception from either write or close still ends up printed. I prefer this over try-with-resources because outputStream is a field on the detail object that other code may read, and the nested form keeps that field assignment as it is. It also suits older Android targets.

In the targeted share path, the code collects intents for apps whose package matches the query into targetShareIntents. It then calls remove(0) to seed Intent.createChooser. With no match, remove(0) throws on the empty list. I'll check isEmpty first, show a short toast saying no app for that query is installed, and return before building the chooser. Falling back to a generic chooser is another option. But the user picked a specific network, so telling them it is missing is clearer than offering unrelated apps.

startLocationUpdates creates a fresh EmptyLocationListener on each call and passes it to requestLocationUpdates on NETWORK_PROVIDER. Nothing keeps a reference, so the updates can never be removed, and the LocationManager keeps the listener and the activity it points to alive. I'll hold one listener in a final field built with the same constructor arguments. startLocationUpdates will register that field, and onDestroy will call removeUpdates with it, guarded by a null check on locationManager because startLocationUpdates may never have run. A single field also means a second call to startLocationUpdates registers the same object again instead of adding another listener that cannot be removed. Removing in onPause would be tighter, but some code may depend on a location fix arriving while the activity is paused, and I haven't checked that. onDestroy fixes the leak without changing when fixes arrive. The rest of onDestroy, resetting resumingFromExternal and launchingExternal, stays as it is.

This is part of a wider pass that replaces silent failures with a "Please try again" toast. The detail load task, the favourite add and remove tasks and the Twitter share listener are changing the same way, so the message here should match their tone. The listener class itself is not touched. I should still confirm that its constructor takes no resources that would make building it at field-initialisation time a problem.

A test should confirm that a saved share image's name ends in ".jpg". It should also check that a FileNotFoundException from the output file returns without a NullPointerException, and that the stream is closed when write throws. Sharing with a query that matches no installed package should toast and not crash. And after the activity is destroyed, removeUpdates should be called with the same listener instance that was registered.